Tapping an image on the home's Feed tab does nothing today: the home has no imagine page to open, so a feed image can't be looked at on its own, saved, shared or animated. Tapping a tile should open the imagine page on that image, with its prompt and a way back. That page should offer save, share and an animate control, and animate should produce a video of the image. This matters because opening an image from the feed is how people get to acting on it. The feed screen test should cover the whole path, from the tile to the finished video.

Right now the home builds its feed page with an `ImageFeedCallbacks` whose `onOpenImagine` returns `Unit`, and its comment says outright that the home has no imagine page to open. So when a tile asks to open imagine with its `SeedConfig`, nothing happens. The screen test `theFeedTabShowsThePublicPostsImages` posts an owl image through the media service, opens the Feed tab, and then polls inline for up to 20 seconds until "an owl" appears along with a node tagged `feed_image`. That is as far as it goes.

The missing piece is a destination. The root stack has no configuration for an imagine page, and `ChildComponentFactory` has no branch that turns one into a component. My plan is a serializable stack configuration that carries the seed. The factory maps it to `graph.imageFeedComponentFactory`, with `Args` built from the seed and rendered by `ImageFeedContent`. The home's `onOpenImagine` then pushes that configuration to the front. I'm choosing a root-stack entry over another home page because the image feed component already takes a seed through its args. A stack entry also gives back navigation for free through `navigator.pop()`, and it lets the imagine page open a further imagine page the same way. Its paywall and upgrade callbacks go to settings, the same as the home's. The image detail view also needs save, share and animate buttons next to like. Animate dispatches `AnimateAction(null, false)`, meaning a video in the default mode.

For the test, I'm renaming it to cover the new behaviour and pulling the polling loop out into a `waitFor(activity, what, condition)` helper. The helper unsticks the Compose dispatchers, then on each poll idles the main looper for a frame, measures and lays out the roots, and sleeps briefly. That is the same loop as before, just parameterised. The failure message names what was awaited and dumps the screen's texts. I'm raising the limit to 30 seconds because the test now waits for three things in a row, and the last one is a video generation.

One environment detail needs handling. Robolectric's default network has no internet capability, and the feed's connectivity check reads that capability. Without it, the feed path, and probably the animate path, would behave as if offline. So in `@Before` I'll give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` through the shadows. I still need to confirm exactly which call sites read it, but setting it once for every test is harmless.

The test should pin down three things. First, after the feed shows the owl, clicking the merged node whose content description contains "an owl" makes the imagine configuration the active child of the root stack, and the back label is on screen. I'll check the stack instead of only the texts, because the feed and the imagine page share a lot of UI. Second, the seed carries the tapped image's URL and its prompt, compared as a pair so that a wrong or missing image fails clearly. Third, clicking the animate text eventually leaves `videoGenerationRepository`'s `videoStates` holding an `OptionalResult.Result` for that image URL. That proves the click went through the chat service's video tool and didn't just change what is on screen.

I'm matching nodes by their localized string resources, such as `image_feed_back` and `image_feed_animate`, rather than hard-coded text, so translations don't break the test.